Background work in the app is scattered across several separate ad-hoc executors, including a cached thread executor used by the native ad manager. Background tasks should run on one shared, bounded app-wide executor so thread creation stays under control and behaviour is consistent.

Right now BoxNatvieAdManager builds the level ad id list inside a Runnable handed to CachedThreadExecutor.getExecutor(), then posts the callback back to the main thread. Other parts of the app do the same thing through their own executors, such as CacheTheadExeutor and ArtAppExecutor. Having several executors, some of them probably unbounded cached pools, makes it hard to reason about how many threads exist. I want every background task to go through the single FixedAppExecutor in the powers utils package. For this class that means swapping the import and the one call site. The Runnable body and the main-thread callback stay as they are.

I am not rewriting the task around futures or coroutines. Keeping the same execute(Runnable) shape keeps the change small. The cost is that with a fixed pool, a slow task can now queue behind other work instead of getting a fresh thread. Id list creation is probably short, but it is still worth a check. Elsewhere, FileConfig.initPah should run on the calling thread so the cache dir is set before any getter reads it. ArtAppExecutor shrinks to its main-thread executor. Any other users of CachedThreadExecutor still need to be found and moved over. A test should confirm the id-list callback still arrives on the main thread with the same list.